The one-way platform check in the contact handler hard-codes Bob's foot offset as a bare number, in two places. If Bob's collision size changes, the pass-through behaviour silently drifts out of sync with his real shape. The check should follow Bob's defined dimensions, so jumping up through platforms and landing on them stay correct.

Before a contact is resolved, the handler works out Bob's foot height as his body's y plus 0.5f minus a literal 0.68f. It does this in both branches, whichever fixture slot Bob is in. It then compares that against the platform's y. If bobY < platformY, Bob is taken to be below the platform and the contact is disabled, so he passes up through it. The literal duplicates a size that probably already lives on Bob as the constant HC. I would rather reference Bob.HC than add another local constant here, because the handler should not own Bob's geometry. I need to confirm HC really is the value that gives the 0.18 offset the comment describes. If it differs, the comment's worked example is wrong and needs updating.

While I'm here, bobY and platformY are boxed Float for no reason. This callback runs for every contact each step, so plain float avoids autoboxing on every assignment and keeps the comparison a primitive one. A test should pin the comment's case. With Bob at y = 3.0, bobY should be 2.82 and a platform at 2.9 should have its contact disabled. Bob standing above a platform should keep the contact, with Bob in either fixture slot.